On the refund list, a server reply without a "hasmore" field, or one that fails to parse partway through, leaves the list view out of step with its data. The data may already have been cleared or extended, but the view never hears of it. Stale rows then stay on screen, and the list can fall out of sync. The view should always reflect the current data, even on a malformed reply.

Today the response listener parses the reply and probably clears `data` on a refresh before adding the new items. It then reads `jsonObject.getBoolean("hasmore")` to decide whether load-more stays enabled. A missing key throws `JSONException` before the adapter is notified. The catch only calls `stopLoadMore`, `stopRefresh` and `printStackTrace`. So `data` can change without the list view being told, and an adapter whose contents change silently can trip the list view. The comment above the `hasmore` check says this skip happens, and it needs rewording once the catch handles it.

I'll notify the adapter inside the catch rather than rework the parsing, for example by switching to a lenient lookup. That keeps the current load-more behaviour unchanged and covers any other parse failure after `data` is touched. `adapter` may not exist yet on a first failed load, so I guard against null. `ReturnListFragment` has the same catch and needs the same fix. A test should feed a refresh reply with no "hasmore" field and check three things: the view shows the updated data, loading stops, and a null adapter causes no crash.